In HolidayActivity, the field that holds the MyRemindApplication instance is called app16. The number in the name carries no meaning, so a reader cannot tell what the field holds without finding where it is assigned. Related activities that use the application object the same way have the same kind of numbered name (app17, app23, app26, app28, app30). The field should get a plain, descriptive name that matches those other screens. Setting the reload flags after a holiday DB change should work exactly as it does now.

In onCreate, HolidayActivity casts getApplication() to MyRemindApplication and stores it in a public field, app16. That field is used in two places, and both check for null first and then set isRemindListReload and isWeekCalReload to true. One is the offline branch of the static handler, which reaches the field through activity.app16 after the network-error toast and before widgetUpdate(). The other is the code that runs after the holiday DB is installed, before the holidayDbNmae preferences are read. The numeric suffix tells a reader nothing, and the same pattern runs across the ledger activities.

I'm renaming the field to application and leaving it a public instance field. Wrapping it in a getter or reading getApplication() at each use would also work, but the whole point here is a clearer name. The ledger screens are getting the same rename at the same time, so every activity ends up using one consistent name. The null checks and the order of the flag assignments stay exactly as they are. So does the handler's access through the activity reference.

Because the field is public, other code could be reading app16 directly. Before I finish I still need to search the project for any remaining app16 references, though the compiler will catch them anyway. I also need to confirm that BaseActivity doesn't already declare a field called application, which this one would hide. No behaviour changes. A check only needs to confirm that a holiday install still sets both reload flags, whether it finishes online or falls back to offline.